On the guard event attendance screen, the previous/next day arrows can land on the wrong calendar date. This happens around daylight-saving transitions, so the list may be fetched for the same day twice or skip a day. The request date sent to the server can also come out with non-ASCII digits on devices set to some locales. Stepping should always move exactly one calendar day, and the request date should always be a plain yyyy-MM-dd string.

Right now the next and previous handlers step the shared `calender` by adding or subtracting `MILLIS_IN_DAY` from its `timeInMillis`. That assumes every day is a fixed length, which is false on DST-change days. Across such a boundary the computed instant can fall on the same calendar date or two dates away, depending on the time of day held in `calender`. I'll switch both handlers to `calender.add(Calendar.DATE, ±1)`, which lets Calendar handle the zone rules and keeps the wall-clock time. The mutate-in-place style stays, because this fragment reuses `calender` for both the fetch and the label. `fetchListWithDate` builds a `SimpleDateFormat` from the default locale, and some locales format digits differently. Since the output goes to the API, I'll pin it to `Locale.US`.

The guard dashboard has the same millis arithmetic and unpinned formatter, so it needs the same fix. There it works on a clone rather than mutating `calender`. Other screens that use `MILLIS_IN_DAY` probably need a look too. A test should set a DST-observing default time zone, step across a transition in both directions, and check the formatted date moves by exactly one day. It should also check the request date stays ASCII under a locale such as Arabic.